The employer reviews statistics no longer build against the current shared text utilities. The clickable-span helpers and spanned-text conversion they rely on have moved and changed shape, so the hidden-reviews statistic (an "about employer" prefix followed by a clickable "score hidden" part) fails to compile. It must keep rendering and reacting to taps exactly as before.

When reviews are hidden, EmployerReviewStatisticsConverter builds a SpannableStringBuilder with the about-employer prefix and a space. It then chains the spans.appendClickable extension to attach the score-hidden text wired to allRaldaZoClickListener. Finally it calls spans.toSpannedText and reads .value. The shared utilities now offer appendClickable as a static-style function on SpannableUtils in the spannable package. toSpannedText now comes from the spanned package, and its result exposes the text through .text rather than .value. The surrounding files are being moved onto the resources.ReviewsWidgetStrings object and the newer TextRes/TextBundle API in the same pass. So the fix here is just to adapt the call sites, not to redesign anything.

I'll pass the prefix builder as the first argument to SpannableUtils.appendClickable instead of chaining on it. That keeps the order as prefix, then a space, then the clickable part. The placeholder branch for visible reviews stays untouched. I should probably check that SpannableUtils.appendClickable returns something toSpannedText accepts. A test should pin that the hidden-case text equals prefix + " " + hidden text, and that tapping the hidden span invokes allRaldaZoClickListener.